Teasers on section, tag and other collection pages never show up as news items in the newsfeed. The feed transformer has no working way to turn a teaser into a news item, so feeds built from Iris come out without their articles. The teaser mapper also no longer lines up with the current News model. Valid teasers should become News items, carrying id, title, stand-first, URL, timeline, image, sections, paywall and card size. Any other Iris object should be left for the article components to handle. This matters because the newsfeed is the app's main way into articles.

Today IrisTeaserObjectToItemModel is a standalone object. It has a convert(teaser) that builds a News from a TeaserObject, but it is not an IrisObjectToItemModelConverter, so PageToDomainNewsfeedTransformer can't take it. The feed test shows the gap: it passes a converter that returns null for every object. The mapper also fills News with names like text, linkUrl, changed, cachedAspectRatio, noCacheSize, sectionNs, contentType, subtype, pill and articleTemplate. The paywall uses displayPaywall and onBoarding. These probably no longer match the News model, which now uses standFirst, url, updated, hotness, lifetime, sections (with title and label), publication, cardSize, alert and sourceId, and a Paywall with closed and metered. isFeatureArticle has no counterpart, so I stop setting it. I still need to confirm that nothing reads it.

I make the mapper itself implement IrisObjectToItemModelConverter. Its convert(inputObject, page) returns the existing teaser conversion when the object is a TeaserObject that passes validTeasers, and null otherwise. Null is the contract the transformer already expects for "not an item", so other objects still flow to the component converters. I considered a separate adapter class wrapping the mapper. But the mapper is already a stateless object, and the interface has a single method, so making the object the converter keeps one thing to inject and one place to change. The page argument is unused for now.

For edge cases, the id strips an "article:" prefix and falls back to empty when there is no target. Stand-first prefers standfirst over text. Sections hold at most one entry, built from the label. The alert text appears only when customProperties.breaking is true. Paywall closed means the access restrictions contain "closed", and metered stays false. Timeline parsing still throws on text that isn't a zoned ISO date-time, which fails the whole conversion. I leave that behaviour unchanged. The hotness and lifetime values stay at 50, as the old fields had them.

Wiring has to follow. The newsfeed fetcher module should provide PageToDomainNewsfeedTransformer with this mapper, the debug flag from Configuration, a multibound map of the parts' component converters, a RenderAsWebResolver and a TakeoverAdProvider. The map needs a @Multibinds declaration so it works when no part contributes any entries. The feature resolver module also needs to provide a RenderAsWebResolver built from the dynamic supported-feature providers, with no app-level features.

The feed test should drop its null converter and use the real mapper. Besides the flexbox element ids, it should assert that the collection elements carry News data whose ids are the teaser targets without the "article:" prefix, in feed order. That pins down both the wiring and the id rule.